The bottom sheet in the video stream page (the collection popup) is sized from the real physical screen height, navigation and system bars included. On devices with visible navigation bars this makes it taller than intended. Its height should be two-thirds of the usable screen height.

Today BaseVideoStreamFragment computes collectionHeight as getRealScreenHeight() * 2 / 3. The real height counts system decorations such as the navigation bar. On devices where those take space, the sheet ends up larger than two-thirds of the area the app actually draws in. It can crowd or overlap the bottom chrome. I want the usable-area height, so I'll switch to ScreenUtils.getScreenHeight() and keep the same 2/3 ratio. That also lets me drop the getRealScreenHeight import.

The file already imports a getScreenHeight helper from the unnamed package. I still need to check whether it matches ScreenUtils semantically; I'm choosing ScreenUtils for consistency with what the related changes probably use. ScreenUtils must be importable in this file. The value is computed once at fragment construction, so rotation and split-screen aren't recalculated; that is unchanged. A test should check that the sheet height equals two-thirds of the non-real screen height on a device with a navigation bar.